The K-line chart misbehaves in three situations. In landscape, when there are fewer candles than the screen holds, the crosshair lands on the wrong candle and is drawn off its centre. When every visible price is the same, the chart's price scale becomes infinite and the drawing breaks. When history signals outnumber the trade dates, picking a historical signal point can crash the view. The crosshair should follow the finger in both orientations, a flat price series should still draw sensibly, and a missing trade date should not bring the view down.

In the partial-screen branch of the selection code (mShowDataNum > dataSize), candles fill from the left, offset by a left margin. The code clamps mStartX, turns it into a slot, mirrors that into selectIndex, and then snaps mStartX back to the candle's centre. Each of these steps hardcodes DEFAULT_LEFT_DISTANCE. The view has an isLandscape flag and a DEFAULT_LEFT_DISTANCE_LANDSCAPE constant, which suggests the candles use that margin in landscape. If so, the hit test and the snap are shifted by the difference between the two margins. I will work out one leftDistance from isLandscape at the top of that branch and use it in all three places, so the clamp, the index and the snap agree. I still need to confirm that the drawing code uses the landscape margin the same way.

In drawUpperRegion, rate is (mUperChartHeight - 4) / (mMaxPrice - mMinPrice). When max equals min, that float division gives Infinity, or NaN once a zero numerator is involved, and every y-coordinate built from it goes bad. The existing comment already admits this. I will guard with mMaxPrice > mMinPrice and use 0 otherwise. A zero rate collapses the price offsets, so y-values depend only on the base. Using a strict greater-than also covers inverted or uninitialised extremes. I could instead pad max and min apart, but that changes the meaning of the extremes that other code may read. A zero rate keeps the change local.

In the history-point code, mTradeDates.get(selectPoint) can throw when mTradeDates is shorter than mHistoryPoint. The index itself comes from mHistoryPoint, whose get runs first. I will fall back to null. The check that follows is tradeDate.equals(historyPointTradeDate), which handles a null argument by returning false, so the dotted-day flag simply becomes false. Integer.parseInt on a non-numeric entry still throws, and I am leaving that alone here.

Tests should cover three things. First, in landscape with fewer candles than slots, a touch maps to the candle under the finger and snaps to that candle's centre. Second, a series with identical highs and lows draws with rate equal to 0 and no non-finite coordinates. Third, a selectPoint at or beyond mTradeDates.size() gives no exception and a non-dotted icon.